DispatchHolder has collected redundant casts and small clutter that make it harder to read and review. Many places cast values to the type they already have: the measurement host when reaching its logger or clock, the closing-sessions set in the session repository, the file store's root directory, and the quirk lookups. There is also an unused-looking import and a temporary variable that is returned straight away. I want the class tidied so it reads cleanly and the compiler's own type checks do the work, with no change in behaviour for settings caching, logging, session closing or quirk lookup.

The class is a multi-purpose holder: a `kind` field picks the behaviour and `target` holds whatever object that behaviour needs. As written it is full of casts that look like leftovers. Each logging branch keyed on `level - 1` reaches the logger through `((MeasurementHost) dispatcher.host).logger`. The error-event path does the same to reach `clock`. The session-closing path casts `repository.closingSessions` to `LinkedHashSet` before calling `remove`. The file-store constructor casts `store.rootDir` to `File`. The quirk constructors cast the result of each registry or quirk-set lookup to the quirk class they just asked for. Separately, the cached-settings reader builds a `JSONObject`, stores it in a local `settings`, and returns it on the next line.

None of this is wrong, but the casts hide real types and would hide a real mismatch if a field type ever changed. I expect `host` to be declared as `MeasurementHost` already, `rootDir` as a `File`, and the quirk lookups to be generic over the class passed in. That last point matters most: if `get(Class<T>)` returns `T`, the cast adds nothing. Before dropping each cast I still need to check the declarations, because if any of these fields is really typed more loosely, removing the cast will not compile. That is a fine outcome, since it means the cast was doing work and stays. For `closingSessions`, `remove` is on every `Collection`, so the `LinkedHashSet` cast is not needed for the call, whatever the declared type is. Once that cast is gone, `LinkedHashSet` is probably no longer used anywhere in the file, so its import can go. I'll let the compiler confirm that.

The quirk constructors are a special case. `target` is also given a `File` in the file-store constructor, so it is probably declared as something broad like `Object`. The casts to `ExtraCroppingQuirk`, `SmallDisplaySizeQuirk` and `CaptureSessionOnClosedNotCalledQuirk` therefore buy nothing at the assignment. The typed value is immediately widened into `target`, and whoever reads it later has to cast again anyway. Dropping them changes no runtime check that matters. With a generic lookup, the only difference is that a `ClassCastException` on a mismatched entry would surface at use rather than at construction. That cannot happen if the registry is keyed by class.

I considered going further and giving each `kind` its own typed class, or making `target` generic. That would be the structural fix the `kind` switch hints at, but it touches every constructor and caller. It is more than a readability cleanup should carry. Removing casts and the temporary keeps the change local to this file.

On edge cases, inlining `settings` keeps the same try/catch, so a malformed file still throws inside the `try`. It is still logged under "FirebaseCrashlytics" as "Failed to fetch cached settings" and still yields `null`. The missing-file early return is unchanged. In the logging switch, only the way the logger is reached changes. `MeasurementHost.ensureActive(logger)` still runs before each channel is picked, and the `service` branches still choose between their service and non-service channels. The `synchronized (repository.lock)` block around the removal stays as it is.

No other file should need edits. For verification, a clean compile is the main check. Beyond that, a test should pin down that the settings reader returns the parsed object for a valid file and `null` for a missing or malformed one. It should also check that closing a capture session removes it from `closingSessions` under the lock, and that the quirk constructors store whatever the lookup returns, including `null` when the quirk is absent.